The presenters call the display controller through names that no longer describe what the calls do: openBabyPage, setLoginRequired and getActivity. Across the presenters, these calls should use the controller's intended names for opening the add-baby page, sending the user to login and reaching the base activity. That keeps the code consistent and readable.

In this presenter, gotoAddBabyPage calls displayController.openBabyPage(false, null). In both network failure callbacks, a 401 leads to setLoginRequired(true) and a -1 leads to a toast. I am renaming these calls to the controller's method names: showAddBabyPage for the add-baby entry and toLogin for the expired-session case. The same rename applies in the other presenters that handle 401, such as ArticleDetailPresenter, FavorBehaviorPresenter, EsotericaPreviewPresenter and BabyInfoAddPresenter. GXAudioMultiPresenter moves from getActivity to getBaseActivity.

The arguments and branching stay exactly the same. A 401 still goes to login, -1 still shows the message, and any other code shows nothing. I am not keeping the old names as aliases. A single naming scheme is clearer, and the compiler will flag any call sites I miss. The controller interface itself probably needs the matching change, so I still need to check it. A test should confirm that a 401 failure routes to login and that gotoAddBabyPage opens the add page with false and null.